The dashboard tests need to reach the live view models of the screen on top, to drive channel-management actions directly and check the resulting state. Today only channel content tests can do this. I want the dashboard tests to check that a slow settings load for a chat, arriving after its sheet is closed and a channel's sheet is opened, does not overwrite the channel's settings form.

Right now the helper that digs out a screen's view model is a protected method of ChannelTest. It takes the activity's ViewModelStore and finds the single NavControllerViewModel in it. It reads that object's private viewModelStores map by reflection, flattens all the per-entry stores, and returns the last instance of the requested type. DashboardJobsTest extends AppTest directly, not ChannelTest, so it cannot call the helper. Copying it would leave two copies of fragile reflection code. Making the dashboard test a ChannelTest would bring in channel-specific setup it does not need. Moving the method up into AppTest, with its imports, gives both families access. ChannelTest's copy and its now-unused imports go away.

The reflection depends on a private field name and a class's simple name, while the RestrictedApi and unchecked-cast warnings are suppressed for the store's restricted keys() and the cast of the reflected map. If the navigation library renames either, every user of the helper breaks in the same place. Choosing `last()` probably means the most recently created entry, which should be the top screen. The new dashboard test gets DashboardViewModel to split the user's channels into chats and channels. With ChannelManagementViewModel it opens the chat's settings, closes the sheet, and opens the channel's. After settling, it asserts that transferDelaySeconds in the form is 0, so the chat's slower result did not overwrite the channel's form.